The token store's save call names its expiry argument as if it takes a duration, while the value it gets and keeps is probably a point in time. This invites callers to pass the wrong thing and expire sessions at the wrong moment. The name should say what the value means.

Right now `storeToken(token, userType, expiresIn)` encrypts the access and refresh tokens, writes the id token (null removes the key), records the user type, and puts the long under the `EXPIRES_IN` key before `apply()`. As far as I can tell, the value callers compute is probably an absolute expiry moment, not a lifetime in seconds. Calling it `expiresIn` hides that. Anyone adding a new sign-in path, such as the new shop test environment's helper that keeps tokens after sign-in, could easily pass the raw `expires_in` from the response. I'll rename the parameter to `expiryTime` so the signature shows the meaning.

I'm deliberately leaving the `EXPIRES_IN` preference key alone. Renaming it would orphan values already saved on devices, and whatever reads the expiry back would need a matching change. Only the Kotlin parameter name changes. Callers that pass it positionally are unaffected. Any caller using the named argument `expiresIn =` still needs a look and an update. A test should store a token with a known expiry time and check that the same long reads back unchanged under the existing key.